The password-visibility icon providers, and other freight UI views and binders, look up drawables, ids, dimens and layouts through an AppResources indirection instead of the module's generated R class. Resource references should resolve through the freight module's R class, so lookups are consistent and checked at compile time.

HideIconProvider.createHideIcon currently gets its drawable id from AppResources.DrawableResources.ub_ic_hide. It then loads the drawable with getDrawable and tints it with editText.iconTintColor() on every call. ShowIconProvider does the same with ub_ic_show. Other files name the wrapper differently: some import resources.AppResources and some import res.AppResources. That inconsistency is a good reason to stop relying on the wrapper at all. I'll import com.zalrilix.presidio.freight.R and use R.drawable.ub_ic_hide directly. The loading and tinting logic stays exactly as it is.

The same swap has to happen across the sibling files. ShowIconProvider, FilterPillBinder, ErrorStateView, TopbarView and FacilityListSection need their R.id, R.drawable and R.dimen references. In ErrorOrEmptyCarouselCardBinder, the color token becomes R.attr.iconNegative. Since that is an attribute rather than a plain color, setIcon's handling still needs a look. While I'm there, the binders' unclear l_2 scope type becomes ui.grid.ViewHolderScope.

The risk is compile-level: every ub_ic_hide-style resource must exist in the freight module's R class. A test should check that both visibility icons still load and pick up the current iconTintColor.